The API and page-layout models have moved from raw string ids to typed id wrappers. Element ids, slot element ids, query outputs, filter column ids and source table ids now all carry their text behind `stringValue`. The query container state builder still treats these as plain strings, so it no longer compiles against the updated models. Sibling code, such as the vertical stack view model and the levels and list UI, is being updated the same way. The builder needs to work with the new types while keeping exactly the same behaviour: the same element lookups, the same queries per level and the same saved-filter checks.

Today `QueryContainerStateFlowBuilder` passes model ids straight into its own id types. It passes `element.id` and each slot entry's `elementId` to `LayoutNodeId.PageElementId` to look up nodes in `pageLayout.layoutNodesById`. It passes `columnId` and `sourceColumnId` from the filter specs to `ColumnId`. It wraps `level1.source.tableId` in `TableId`. It forwards `element.outputs.query1` through `query3` as strings to `getQueryContainerSourceForLevel`. All of this assumed the model fields were strings. Now that they are typed wrappers, every one of these constructor calls and arguments fails type checking.

The fix I want is narrow. At each boundary where a model id meets one of our local id types or a string parameter, I unwrap it with `.stringValue`. I also considered changing `LayoutNodeId.PageElementId`, `ColumnId` and `getQueryContainerSourceForLevel` to accept the new wrappers directly. That would spread into layout code and other callers that still build these from plain strings. The sibling files in this same migration unwrap at the call site too, for example `LayoutNodeId.PageElementId(pageElement.id.stringValue)`. Staying consistent with that keeps the migration mechanical and easy to review.

The query outputs need care. `query1`, `query2` and `query3` are probably nullable, since levels 2 and 3 can be unconfigured. So they should become `query1?.stringValue` and so on. That way a missing query still arrives as null, and the existing level handling decides whether to add an entry to the map. A non-null assertion there would turn an unconfigured level into a crash.

The table lookup in the saved-filter validation needs its own look. The level map holds local `TableId` values, and each non-null one is then handed to `tableRepository.getTable`. The repository's `tableId` parameter probably now expects a different typed id. So I need to rebuild it from the local id's underlying value with `TableId(it.value)`, and I should check which `TableId` each import resolves to so I don't wrap the wrong one. The row-ids branch builds its id from `rowOriginWitness.valueOrNull()?.foreignColumnId` via `::ColumnId`. That is a separate path from the `columnId` and `sourceColumnId` fields I'm unwrapping, so I'll only change it if the compiler flags it. The same goes for the cast of the layout node to `QueryContainer` in the preset filter flow. It keeps its behaviour and its documented throw on a missing or mismatched node; only its lookup key gets unwrapped.

Other call sites have to follow. The vertical stack view model already converts `applicationId` to `ApplicationId` and calls the state stream with `element =` and `isEmbedded =`. I should confirm that the builder's entry point matches those names and types. Other uses of the changed model fields elsewhere in the project probably need the same unwrapping, and the compiler will list them.

Tests should show that behaviour is unchanged. Call-to-action buttons should still resolve from the layout by element id and keep the slot-support filter. Each level should receive the same query string as before. A null `query2` or `query3` should still leave that level out. Saved filters should stay valid when their column ids, whether comparison or foreign-key source, are among the table's columns, and should be rejected otherwise. A changed set of preset filter ids should still reset the user's saved selections, while the same ids keep them.